The check box / toggle / switch field class no longer fits the rest of the form-control code. The shared base class and many helpers it calls have been renamed (layout-mode flag, colour parsing, typeface creation, path resolution, variable updates, event dispatch, focus-order refresh), so it needs to be brought onto the current API like the combo and label fields. It also has real bugs. The on and off images come out swapped. Moving or resizing a switch-style field misbehaves. Image sizing is applied to toggles and switches that have no image check box. All three styles should lay out and behave correctly.

This class still extends `BaseField` and calls helpers by names the rest of the library has moved away from. The sibling combo field now extends `FormControl2`, uses `anchorPosition`, and reads `CDadosCarregados.layoutMode`. The new label and camera fields do the same, and they also call `CUtil.parseColor`. So this class has to follow.

Most of the work is a mechanical move onto the current API:
- `pagingMode` becomes `layoutMode`.
- `parseTextColor` and `parseBackColor` both become `parseColor`.
- `createTypeface` becomes `CreateTypeface`.
- `container.refreshLayout()` becomes `linkFocusOrder()`.
- `baseDir` becomes `appDir`, and `PathUtil.resolvePath` becomes `resolve`.
- `updateLinkedValue` becomes `setVariable`.
- `owner.touchLocked` becomes `stopRequested2`.
- `ClickDispatcher.fireEvent` becomes `ActionDialog.runEvent`.
- The rectangle accessors `getLeft`/`getTop` become `getX`/`getY`.

I keep every argument, bound and event code as it is. The `dataRow` range stays 0 to under 1000 and `dataCol` stays 0 to under 100. The focus events stay "X2" and "X3", and the check events stay "X8" and "X9".

Beyond renaming, there are three behaviour problems. First, the existing comment in the setup code says the off and on paths are passed in swapped order. It also says `setImages` takes the on image second and the off image third. So the field shows the off image when checked. The fix is to pass `onImagePath` then `offImagePath` and drop the comment that explains the swap away. I could swap the parameters inside `setImages` instead. But its signature and body already agree with each other; only the call site is wrong.

Second, `setFontSize`, `setRotation`, `setLineWidth` and `setTabIndex` each read the layout params from `checkControl` but write them back onto `getView()`. For the switch style, `getView()` is probably the `switchContainer` rather than the `SwitchView` itself. The params then come from one view and land on another, and the geometry of the view actually placed in the `AbsoluteLayout` is computed from the wrong source. Reading from `this.getView()` makes the read and the write use the same object for every style. I leave the `checkControl != null` guard in place, since `getView()` presumably depends on the control having been created.

Third, the image-sizing block runs whenever `hasImages` is true. Only the NORMAL style uses the drawable check box, so toggles and switches get image bounds applied to a widget that doesn't draw them. I narrow the condition to `hasImages && checkControl instanceof DrawableCheckBox`. That is more robust than checking `controlType`, because it is tied to the actual widget that can host the drawables. I add a short comment saying so.

Other edge cases:
- An image path that resolves to empty still disables images through the existing `equals("")` check.
- In layout mode 3, the second geometry set is still taken as given; in modes 1 and 2 it is scaled.
- The touch listener still swallows only ACTION_DOWN while the owner is busy. I update its comment to name `stopRequested2`.

Other code needs a look too. Anything that calls `BaseField`-specific members on this class, and any place that constructs it by its old base type, should be checked against `FormControl2`.

Tests should pin down the following:
- A NORMAL-style field with images shows the on image when checked and the off image when unchecked.
- Changing x, y, width or height on a SWITCH-style field updates the container's layout params.
- A TOGGLE or SWITCH with image paths set neither crashes nor gets image bounds applied.
- Visibility and enable changes still refresh focus order.
- Focus in/out and check on/off still dispatch X2/X3/X8/X9 when enabled.